The recommendation screen cannot load anything from the recommendation manager. Recommended categories, hot heads and all heads never reach the screen, and a pull to refresh does not clear old data. I want categories and pages of heads fetched from the server and handed to callers as app beans. Page 0 always reloads from the server. A later page comes from what is already held when possible. A page past the end yields an empty list, and a failure yields null. Callers need a way to choose hot heads or all heads. This matters because the recommend tab and the head grids depend on it.

Almost nothing in RecommendDataManager does any work today. loadFaces, loadHotFaces, bindCategory, bindFace, fetch, createHandler and refresh are all declared native, and so are every onEventAsync and onEventMainThread handler and the handle and getToken methods of FaceRequest and RecommendRequest. Nothing in this class gives them a body. The constructor is empty, so the singleton never registers on the EventBus. The BusEvent_* holder classes exist but their constructors set no fields. The faces and hotFaces lists start out null. A caller that asks for categories or a page of heads therefore gets no answer.

I'll keep the threading model that the existing event classes already imply. The public entry points, fetch and each scope's handle, only snapshot their arguments into an event, with the sender and callback held weakly, and post it. The onEventAsync handlers decide between cache and network off the main thread, and they use enqueueRequest with a HeaderStringRequest built on SearchConfig.getDefaultValue(). The onEventMainThread handlers turn the stored beans into CategoryItem or ImageBean objects and call onDataLoaded. I could answer synchronously inside handle, but that would either block the caller or need a second callback path, and the BusEvent_Fetch/BusEvent_Notify pairs already lay out this split. The response listeners are the separate classes RecommendDataManager$1 through $6, so they need static access$ helpers to store categories, merge a face page, and post the notify events. Those classes have to be written or checked to match these signatures.

For paging, the lists become non-null ArrayLists, and each list gets a total that stays -1 until the server has reported one. A page counts as cached only when pageIndex > 0 and either (pageIndex + 1) * pageSize <= loaded, or total >= 0 && loaded >= total. Page 0 always goes to the server. When a page arrives, I drop everything from pageIndex * pageSize onward, clamped to the list size, and then append the page. Page 0 therefore restarts the list, and a refetched later page replaces its tail rather than duplicating it. Delivery clamps the same way, so a page past the end yields an empty list. A non-OK status yields null. A callback that has already been collected is skipped.

Mutations and reads of the face lists and totals run inside synchronized(this), except the hot-face async handler's read of the list size, because the async merge and the main-thread delivery touch the same lists. For all faces, loadFaces records the list size in the event's loaded field at post time. For hot faces, the async handler reads the size itself. createHandler returns FaceRequest when the extras carry FACE_ALL under the face-type key, and RecommendRequest otherwise, so hot is the default. Each scope's getToken becomes a name built from its class and identity, since something has to key the scope and the native version gave nothing. cancelPendingRequests stays native for now.

refresh clears categories, both lists and both totals, so the next requests go to the server. The categories fetch answers from the held list when it is non-null. I'm also adding saveHotFaces, which copies the hot list and saves a RecommendImage row for each url that isRecommended does not already report. The fragments, which also change, will rely on these semantics, so the extras key and its meaning must stay stable.

A test should pin down isPageCached exactly. Page 0 is never cached. A page is cached when it ends exactly at loaded, and not when it ends one past loaded without a known total. A known total of zero makes pages 1 and later cached and therefore empty. The test should also check that the face-page merge restarts the list on page 0, replaces the tail on a later page, and updates the right total. Finally, it should check that a page past the end delivers an empty list and that an error delivers null.